When a video list page fails to load in CarSpecificsVideoListActivity, the list gets stuck. A pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter moved forward, so that page is skipped or paging breaks. After an error, refreshing and loading more should work again and fetch the missing page.

In the HttpLoader.get error callback, onGetResponseError only hides loading_view, and only if it is not null. Nothing resets the refresh state on lv_item_news, so a failed pull-to-refresh leaves the spinner showing. The `page` field has probably already been incremented before the request for load-more. On failure, that increment stays, and the next load-more asks for the page after the one that failed. So I step `page` back on error, but only when `page > 1`. Page 1 is the initial load or a refresh and has nothing to step back to. In that same case I call videoAdapter.pauseMore() so the adapter's load-more footer stops showing loading and can be triggered again.

I also call setRefreshing(false) on lv_item_news behind a null check. This matches the existing loading_view guard, since unbinding nulls these view fields and a response can arrive after that. A test should check three things. A failed request for page 2 leaves `page` at 1 and pauses more-loading. A failed first-page request leaves `page` at 1 without calling pauseMore. The refresh indicator is cleared in both cases.